The gift pack screen's pack tab does not correctly list the gifts in the user's pack: the grid never shows the entries the server returns. Opening the pack tab for a room should show one cell per returned gift, each with its count followed by "个" (for example "2个"), and tapping a cell should still open that gift's detail dialog.

Today GiftDetailAdapter, the adapter behind the pack screen's grid, treats every entry of its items as a GiftPackParser. getItemAt casts to it, getView reads imageUrl and count from it, and showDetail and DetailClickListener are typed on it. The list the screen builds from the reply probably consists of ShowGiftPack objects from ShowGiftPack.json2Bean, so the cast fails and the tab breaks. I still need to confirm where the items are filled. I could convert each ShowGiftPack into a GiftPackParser before handing it to the adapter. That adds a second model for the same JSON entry, though, so I'd rather make ShowGiftPack the single bean. It gains charm, count, diamond and imageUrl, read with optString, and the grid adapter and DetailClickListener switch to that type.

Because optString returns an empty string for a missing key, a gift without a count shows only "个" rather than crashing. The count is kept as a string, so a quoted "2" in the reply passes through unchanged. I also need to check that showDetail's use of charm and diamond still compiles against the new fields. The test opens the pack tab with a one-gift reply and waits for the grid to hold exactly one cell. It then asserts that the cell's count text reads "2个".